Tapping 接单 on the order detail screen misbehaves. If tapped before the order's lines finish loading, the request doesn't carry the right order. If the server refuses, the app still says 接单成功 and closes the screen. Acceptance should target the opened order and report refusals honestly.

The accept handler builds its request id from detailDingDanBean.getOrderId(). That bean is probably filled only once the detail request returns. A quick tap before then sends a missing id, or crashes if the bean is still null. The activity already holds the order's `id`, probably taken from the launching intent, so I send that instead. It is known from the start and does not depend on load timing.

The onSuccess callback also treats any response as success. I parse the result as a JSONObject and check that "flag" is "1" before showing 接单成功 and finishing. Otherwise I toast "msg" and leave the screen open. A JSONException gets only a printed stack trace. The test should cover two things: accepting right after launch moves the order into the in-progress count, and after a server restart invalidates the session, the 请重新登录 message appears and the activity is not finishing.